The actor's hit points are stored in fields named `cooldown` and `maxSpeed`, so every test about damage, potions, death and revival reads as if it were checking timers or movement. Hit points should go by names that say what they are, so the tests match the server's `hp`.

In the mob attack test, the player's health is captured from `me.cooldown` before the mob's state-3 attack sequence. The test then checks that it is unchanged while the HomingOrb is in flight and has dropped by 5 once the orb is gone. That last value is compared against `server.stockOf(...).hp`, so the field clearly holds current hit points. Its paired field `maxSpeed` probably holds the maximum: the death test expects revival to restore `cooldown` to `maxSpeed`. Both names mislead. I'm renaming them on `Actor` to `hp` and `maxHp` and not adding accessor methods, because the tests already read and write these fields directly.

This rename has to reach every place that touches the fields. The ME_INFO parsing, HomingOrb damage, potion use, revive and auto-attack probably all need a look, along with every test that uses them: actor, auto panel, auto skill, auto PK, death, homing orb and potion. This test should still pin down the same behaviour. Health stays untouched while the HomingOrb is in flight, and it ends at exactly 5 less, both locally and on the server stock.